The order detail and cancel flows show stale or wrong data. After an order is finished or cancelled, the detail page keeps loading the old view instead of the one for the order's new state. If a worker types a custom reason, then picks a preset one, the typed text still becomes the cancel reason. A reason given when sending an order back is not shown on its detail page. The quote total also ignores what the order already holds. Each screen should reflect what the worker actually did and the order's current state.

Today the cancel test has to cheat. After cancelling 1003 it fetches the detail webview's URL with "no_order" swapped for "over_order", because reloading the detail still points at the pre-cancel page. The finish path for 1002 never checks the detail page at all. I want the detail webview to load the page matching the order's current state after resume, so the test can fetch url(w) as it is. For 1002 the page should contain "1002 已完成". For 1003 it should contain the cancel reason directly.

The reason handling is the subtler part. In the cancel screen, clicking the list item at position 3 probably reveals activity_order_cancel_reason_other. If the worker types into it and then picks position 2, the old code likely still sends the typed text. The text box should hide, and the sent reason should be the preset one, which the test expects to read as "取消原因：无法联系客户". The reverse case should also hold. For the send-back flow on 1004, typing "客户搬家" and picking position 3 should send that text, and it should then appear on 1004's detail page. I still need to check how the cancel activity decides between preset and free text, and whether it reads the field only while it is visible or only when "other" is selected. Picking nothing must still show the cancel_reason toast.

The tests should pin down four things: the finished label, the preset reason winning over hidden text, the custom reason reaching the send-back page, and the income and order-count prefs staying in sync after finishing. Separately, the quote screen should add a new row's 140.00 to the order's existing 185.00 and show 325.00, not only the new row. The quote test needs that expectation updated.